The course page's popup code, like several other screens, is full of redundant explicit casts: activity to Context or Activity, dialogs to BasePopupView, adapter items to their bean type. These add noise, unused imports, and casts that could fail at runtime. Remove the needless casts while leaving popup behaviour unchanged.

In CaseClickListener.onClick I build an XPopup from courseActivity.activity, cast to Context, and pass a BottomCaseDialog that gets the same activity cast to Activity. The whole dialog is then cast to BasePopupView before asCustom. These casts are probably redundant: the activity property should already have a type that satisfies both XPopup.Builder and the BottomCaseDialog constructor, and BottomCaseDialog should already be a BasePopupView subtype. I still need to check both declarations. If either were not true, removing the cast would fail at compile time, not at runtime. That makes the cleanup a type-checked change rather than a risky one, so I prefer it over keeping defensive casts.

Once the casts are gone, I can drop the Activity, Context and BasePopupView imports. The same pattern shows up in CouponResultCallback, IdentityBuyFragment, PointFragment and MixedItemClickListener, so I clean those up in the same way. A check should confirm that tapping the case selector still opens the bottom dialog and that selecting a case still reaches CaseSelectListener.